Client-side visual effects such as drake trails, ghosts, fog, rings and slash marks animate jerkily or freeze between ticks once a world's game time gets large. Sub-tick interpolated time should stay smooth no matter how long the world has run.

Here, and in many other effect classes, the render time is built as the level's game time plus the float partial tick. In Java, a long plus a float is computed as a float, and only then widened into the double variable. A float has 24 bits of mantissa, so as game time grows the fractional partial tick gets rounded away. Eventually even whole ticks blur, so ages, fades and pulses computed from this time step instead of sliding. Storing the result in a double does not help, because the precision is already lost before the assignment.

The smallest fix is to make the addition itself happen in double by casting the partial tick to double at each site. I prefer that to a shared helper because the sites differ: some use a local partial, some call the timer inline, and some pass the time straight into constructors. The same pattern appears in other effect classes, so each of them needs the same treatment. A test should use a game time well above 2^24 with a partial of 0.5 and check that the half tick survives in the result.